The hand-written members injector for CameraPreviewFragment has fallen out of step with the rest of the injection code. It still uses the old preview module type, generated factories for the Glide request manager and the ExoPlayer, and app-component accessors that have been renamed or removed. It also uses old type locations and old fragment field and binding names. As a result the camera preview screen cannot be built or wired. The injector needs to fill every field the fragment expects from the current components and types, and the same dependencies should still be shared per fragment.

Today the injector builds its request manager and player from PreviewRequestManagerFactory and PreviewExoPlayerFactory, and it takes the activity factory from activityModule. It reads schedulers, canvas storage, the image loader, the font provider and the cache through app-component providers. It gets the work manager through AppComponent.workManager. It then puts the media type, presenter, image loader, player and a MediaSourceFactory onto the fragment. The sibling CameraFragmentMembersInjector and the dialog injector move to the current names alongside this one: CameraActivityComponent as the activity module, provideWorkManager, ioSchedulerProvider, and fragment.binding. This one still points at names that are gone.

I'll keep the class shape and its AndroidInjector contract. Only what each dependency resolves to changes. I'm not bringing the deleted factory classes back. I'll follow the pattern the camera injector already uses: wrap a lambda in a javax Provider and memoise it with DoubleCheck.provider. The request manager becomes Glide.with(fragment). The player comes from previewModule.providePlayerUtils(activityModule.activity), now that the module type is CameraPreviewFragment.CameraPreviewModule. I'll keep DoubleCheck around both so each injector instance still hands out one request manager and one player.

The type moves are handled with import aliases, so the body keeps its local vocabulary. CameraPreviewPresenter maps to CameraPreviewViewModel and MediaType to app.post.MediaKind. The font-size chain maps onto PresenterStateProvider and CanvasFontSizeProvider, and MotionViewSizeProvider onto MotionViewSizeProvider2. That keeps the wiring readable, though the aliases hide the real types. The font provider is now built from contextProvider instead of a component provider. EntityResizer is referenced as an object instead of being constructed. On the fragment, the MediaSourceFactory now goes into playerUtils. The work manager comes from AppComponent.provideWorkManager. The snapshot id comes from snapshotId(). Canvas storage and the image loader come from previewHelperProvider and mediaStoreProvider, and the cache from mediaCacheProvider.

Some of these need a closer look before I trust them. The local named ui, and the ui scheduler passed into CameraInteractor, now come from ioSchedulerProvider. The name is unclear, so I'll confirm what that provider actually gives. CameraInteractor observes its entities on that scheduler. CameraInteractor also takes a SubscriptionRegistry as its canvas storage, so previewHelperProvider has to yield that type. The motion view events are read from fragment.binding.cameraPreviewMotionView during inject, and a requireNotNull-style check follows. That only works if the binding already exists when injection runs, so the injection point in the fragment lifecycle needs checking. The media type still comes from the "extra_media_type" argument as a Serializable cast. That cast fails if the argument is missing or is still the old enum.

Other files move with this one. The camera fragment injector and the dialog injector get the same accessor renames, and the template group component gets its own. CameraInteractor gets its current constructor. CameraPreviewViewModel has to expose AndroidProvider and the constructor taking ui, bg, interactor and uri. The preview module has to provide providePlayerUtils. The fragment needs a playerUtils field and the binding name used here. I'll check each of these before building.

A test should inject a CameraPreviewFragment whose arguments carry a media type and a media uri. It should then assert that childFragmentInjector, mediaUri, workManager, mediaType, presenter, imageLoader, player and playerUtils are all set. It should also check that asking requestManagerProvider or playerProvider twice returns the same instance, and that a missing media type argument fails the way it does today.